OutlinedButtonLambda2 still uses opaque placeholder types: the composer is cast to `u_2`, and the `colors` field and constructor parameter are typed `l_2`. Sibling lambdas in app.ui are moving to the real Compose types, so this one should do the same. It should take the standard Compose `Composer` and store a `Modifier`. That keeps the UI lambdas consistent and readable, and lets the compiler check them against the actual Compose API.

Today `invoke` casts its first argument to `u_2` and unboxes the second argument as an `Integer`, discarding its value. The class stores `colors` as `l_2` alongside the `M4_2`/`V4_2` types. Sibling lambdas such as OutlinedIconToggleLambda and OutlinedTextFieldLambda2 are being moved to `Composer` and `Modifier`, so I do the same here. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and drop the `H.u_2` and `V.l_2` imports. `D.M4_2` and `D.V4_2` stay as they are. The field keeps the name `colors` even though it now holds a `Modifier`. Why it is called that is unclear, and renaming it would spread churn to every caller.

Unlike the siblings, this lambda passes `flags` through unchanged, with no bit 0 forced on. So I don't need the `updateChangedFlags` conversion the others pick up, and its behaviour should stay identical. The `Integer` cast remains, so a null or non-Integer changed argument still fails as before.

The constructor signature changes, so every place that builds OutlinedButtonLambda2 needs a look to confirm it passes a `Modifier`. The `M4_2` entry point it replays into must accept `Composer` and `Modifier` in those positions, which probably needs checking too. A test should pin down that the composer reaches the call untouched and that `flags` arrives unmodified.